The reservation signature test walks through tomorrow's 10 AM hour for an amenity all by itself: picking the slot, pressing Next twice, and waiting for Confirm. A new pay-now test of the Guest Suite needs the same walk to reach its price and Confirm. The walk should be written once and shared, so the steps don't drift between tests and any later fix lands in one place.

Right now ReservationSignatureTest opens tomorrow's hours for "Pool Deck" through openTomorrowsHours. It then clicks the "10:00 AM" row in the HourlySlotAdapter, waits 300, taps btnNext, and waits for both "Next" and tvBookingTime. That wait is needed because the hours' screen underneath keeps a hidden Next with the same id. Finally it taps Next and waits for btnConfirm. The coming ReservationPayNowTest for the Guest Suite needs exactly this run up to the price screen. Copying it would mean the hidden-Next comment and both waits live in two places.

I'll move the sequence into a shared AppDriver extension, priceTomorrowAtTen(amenity), next to openTomorrowsHours in the reservation test helpers. Its doc should say it only fits amenities that ask nothing in writing, because it skips the questions step. CreateReservationTest, with the Party Room questions and add-ons, keeps its own steps. After the move, the signature test no longer uses HourlySlotAdapter, openTomorrowsHours or rowIn directly, so those imports go and only the new helper is imported. Its behaviour stays the same: after Confirm it still expects the signaturePad and the "Sign the pool waiver" text. The pay-now test should then check "Total: $25.00" on the Confirm screen reached through the same helper.